On large screens the game's sprites come out wrong. Pictures are enlarged when they are loaded, and then the drawing itself enlarges them again, so they end up much bigger than designed and spill out of place around their anchor points. The enlarged pictures also look blocky. The factor also keeps growing with screen width, so very wide displays make this worse.

What I want is for sprites on a large screen to sit exactly where and at the size the art was designed for, while still showing finer detail than on a small screen. Small screens should look as they do now.

Today `HDImage.scale` is a final value of `widthPixels / 320`, never below 1, so it is 2 at a width of 720 and keeps rising on wider displays. `scale(Bitmap)` enlarges each picture by that factor with filtering off. `prepareCanvas` then scales the canvas up by the same factor around (x, y). An enlarged bitmap drawn on an enlarged canvas ends up scale times scale its design size, which is the oversizing. Nearest-neighbour enlargement explains the blockiness.

The fix is to make the two steps cancel instead of compound. The bitmap stays enlarged, so it keeps extra pixels. `prepareCanvas` scales the canvas by `1f / scale` around (x, y), so the picture drawn at that anchor covers exactly its design size and still lands on the same point. I could have dropped the bitmap enlargement and kept the canvas scale-up instead. That fixes the size but gains no detail, and detail is the point of the class.

I will also simplify the factor to two steps: 2 when the width is at least 640, otherwise 1. Then memory and load cost no longer grow with ever-wider screens. I will turn filtering on in `createScaledBitmap` so the larger copy is smooth. I am making `scale` non-final, probably so it can be set on purpose, for example from a test, rather than only read at class load.

A null bitmap and scale 1 still return the input untouched. `getVariant` now returns the factor whatever it is passed, including null. Callers that relied on it reporting 1 for a missing bitmap, or that placed sprites assuming the old upscaled canvas, still need a look. So does every caller of `prepareCanvas`, to confirm it restores the canvas.

A test should pin down a few things. At scale 2, `scale(Bitmap)` doubles width and height. At scale 1 it returns the same instance, and null passes through. After `prepareCanvas(canvas, x, y)`, a scaled bitmap drawn at (x, y) maps to a rectangle of its design size anchored at (x, y), and the save and restore counts balance.